In the month contrast adapter's bind logic, a local boolean is named exactly like the `currentYear` field it is derived from. That makes the condition controlling the current-year cell hard to read and easy to misedit. Rename it to remove the ambiguity, without changing what is displayed.

Today the bind method declares a local `boolean currentYear` and sets it from `this.currentYear.contentEquals(year)`, where the field is a String holding the shown year. The local shadows the field, so only the `this.` prefix tells the two apart. A later edit that drops that prefix would silently compare against the wrong thing or fail to compile in a confusing way. The `if` that decides whether `cvCurrent` is visible reads `!currentYear || ...`, and from that line alone you cannot tell whether it tests the String or the flag.

I am renaming the local to `isCurrentYear`, which follows the usual boolean naming, and leaving the field alone. Renaming the field would mean touching every other place in the class that uses it, and I would need to check each of those. Only the declaration, the assignment and the `if` condition change. The null check, the zero-based month comparison and the comments stay as they are, so behaviour is identical. Existing behaviour tests for hiding later months in the current year should pass unchanged.